Several classes carry casts that do nothing. In the motion publish presenter, `view` is cast to `QuickPublishContract.View` every time it is used. In many screens, the result of `findViewById` or `inflate` is cast to plain `View`. These casts make the code noisy, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I want them gone, so the code reads cleanly and the warnings stop. Behaviour must not change, and compilation must still pass.

In `MotionPublishPresenter`, each use of the view casts it to `QuickPublishContract.View`: in `init` before `setLocation`, and in the zone subscribers' `onSuccess` and `onFailure` before `displayShopZone` and `setZoneData`. For those casts to be droppable, the `view` field that `BaseQuickPublishPresenter` exposes must already be typed as `QuickPublishContract.View` or a subtype, probably through a generic parameter. I still need to confirm that before relying on it. If the field is declared more loosely, the cleanup belongs in the base class's type declaration, not in scattered casts. The other casts are the same kind of problem. `findViewById` returns a generic type, and `inflate` already returns a `View`, so `(View)` adds nothing.

Once the declared type matches, dropping the cast is a compile-time-only change. The cast could never fail, so no `ClassCastException` path goes away. Null handling is also untouched. The `null != view` guard in `init` stays, and the subscriber callbacks dereference `MotionPublishPresenter.this.view` without a check, just as they do now. Whether those callbacks can run after the view detaches is a separate concern that I am not addressing here.

I'm only removing casts whose target is already the static type. Casts to narrower types, such as `(TextView)` and `(ImageView)` on `findViewById`, are a different style question, and I'm leaving them in place. The real check is that the project compiles with the redundant-cast warnings gone. Existing presenter behaviour, such as an empty list passed to `setZoneData` on failure and `null` passed to `displayShopZone`, should stay identical.